Tiles drawn by TileActor show up in the wrong place. Their offset is taken from ScrollMenu.lastColor and lastStyle, which are menu styling state and not a drawing position. Each tile should sit at its column and row relative to the current screen origin, as other components are placed.

Right now TileActor's paint works out the tile's column and row from tileIndex through Util.tileColumn and Util.tileRow. It scales them by Util.tileWidth and Util.tileHeight, then adds ScrollMenu.lastColor and ScrollMenu.lastStyle as the x and y offset. Those two fields have nothing to do with where the component is being laid out. So tiles move whenever a menu's last colour or style changes, and they ignore the real origin. Other components are moving to Screen.x and Screen.y as the shared drawing origin: Marker anchors on Screen.x, Screen.y and Screen.width, and Widget fills its bar at Screen.x, Screen.y. I'll use the same origin here, so the tile grid follows whatever position the screen has set.

I also need to fix the header comment, which names the ScrollMenu fields as the offset. The update method still resets depth to 0, so a tile takes no vertical space in the layout. A test should draw a tile with Screen.x and Screen.y set to known values and check that drawTile receives Screen.x plus column times tile width, and Screen.y plus row times tile height. I should also check whether anything else still reads ScrollMenu.lastColor or lastStyle.